The promotional banner loads its logo through a chain of single-letter calls that no one can read or safely change. The start screen's menu also needs an "other apps" row that opens the same store page as the options-menu "our products" item. Logo loading should be readable, and the store link should live in one place.

Right now ShowActions loads the random ad logo from the ads asset folder with E.a(activity).a(path).a(25, 25).b().a(adsImage). The intent is clear from the arguments: load a path, size it to 25 by 25, crop, and put it into the view. The method names tell a reader nothing, though. The adapters use the same pattern at 50 by 50. Switching to Picasso.with(...).load(...).resize(...).centerCrop().into(...) keeps that behaviour and makes it readable. I'm assuming b() is the crop step, so I should check that the logo still appears cropped and is not stretched. I change every caller together so the old import disappears everywhere.

The bazaar collection URL is currently a local string inside the ourProducts menu case. The new start-menu click listener needs the same URL, so I move it to a package-level static constant rather than copying it, and the menu case reads from that constant. A test should check that after the main looper idles, adsImage has a drawable. It should also check that clicking the logo or the text starts an ACTION_VIEW intent whose data matches the app link at the chosen index.